The code that creates a new exercise is harder to read than it needs to be because of misleading or misspelled names. The tag setup takes a parameter about "new student tags" even though it handles exercise tags. The media picker callback calls a list by a singular name. The Vimeo thumbnail helper has a typo in its name, and its video ID is called a link. Result lists are called "finaList", and a volume is called "id". The builder for the video-link dialog shares its name with the dialog passed to the button callbacks. Clear up these names without changing any behaviour.

This is a readability pass over CreateNewExerciseProvider, and every edit has to leave behaviour exactly as it is. Several names point the wrong way. setUpTags takes newStudentTags, but it only builds an ArrayAdapter from whatever tag list it receives, so tags fits. The media picker's launch callback gets a collection and takes firstOrNull()?.mediaPath from it, yet the lambda parameter is called mediaPath. That makes mediaPath?.firstOrNull()?.mediaPath read like a property of itself. Calling the parameter mediaPaths removes the confusion.

The video-link dialog is the spot where a bad name could actually mislead someone. The local holding AlertDialog.Builder is called dialog, and the button handlers also call dialog.dismiss() on their own lambda parameter. A reader can easily think the handlers are dismissing the outer builder. Renaming the local to dialogBuilder, and calling dialogBuilder.create().show(), makes it clear that dismiss acts on the dialog passed to the listener. The same thing is happening in the sibling EditExerciseInstructionsProvider, where a lambda parameter shadows currentExercise, so here I am following the same approach.

setVimeoThumnail is misspelled, so I rename it to setVimeoThumbnail. It is private, so only references inside this class need updating. validateLink is the one I know of, but I'll search the class to be sure nothing else still uses the old name. Inside that method, videoLink holds lastPathSegment of the parsed link, which is the Vimeo ID, not a link, so I call it videoId. The thumbnail URL is built from the same value as before. In getBodyPartIdList and getBodyPartsVolumeList, finaList becomes bodyPartIds and volumes. In the volume function the element called id is really a volume taken from volumeList and turned into a float, so it becomes volume.

I also remove a few single-use locals whose names added nothing. These are defaultBodyPartModel in addNewBodyPart, restTimerValue for rest_period, and setRepsRestTimerValue for time_period. Each one was assigned and then read once right away, so inlining the call does not change when it is evaluated. I keep the exact call shape at both sites. rest_period keeps its ?.toString(), and time_period keeps its plain .toString(). So with both fields empty they still behave as before: rest_period passes null into toRequestBody and time_period passes the text "null". That difference deserves its own look, but a rename pass is not where to change what the server receives. I also keep the comment inside addNewBodyPart, since it still describes the single call.

I considered a wider cleanup, such as combining the two body-part list functions or fixing cirucitRoundsField-style presenter names. Those changes reach into other classes or change structure, and they would blur a change that is meant to be rename-only. Other providers in this feature are getting the same kind of naming pass, so I stay within this class's own identifiers.

Nothing the user does should change, so tests should pin down the current outputs rather than any new behaviour. The fields map should hold the same rest_period and time_period values for given minute and second inputs, including the empty case. The Vimeo thumbnail should still be built from the link's last path segment. getBodyPartIdList and getBodyPartsVolumeList should return the same ids and floats for a given set of adapter selections. The video dialog's buttons should still dismiss it, and it should still not be cancelable. A clean compile already shows that no old name is left behind.